The API model for a device entry in the alerts device list is named Device2. The name says nothing about what the class represents, so it is easy to confuse with other device models. It should be renamed so the name clearly marks it as the device entry used by the alerts feature.

Right now DeviceAlertModel has a secondary constructor that takes a Device2 from the API models. It copies id, turns a null name into an empty string and maps type and subType onto DeviceModel enums, and anything that doesn't match stays Unknown. DeviceListResponse also exposes its "devices" array as a List<Device2>. The "2" suffix is unclear, and beside DeviceModel in the devices feature it doesn't tell a reader which JSON this class maps. I'm renaming the class to AlertDevice rather than adding a wrapper or alias, because the Gson annotations key on the field names and not the class name, so deserialization should not change.

Besides the class file itself, DeviceListResponse's field and getter need the new type, and so do this constructor's parameter and its KDoc. Other places that reference Device2 probably exist and still need a search. A test should parse a sample device list and check that the entries come out as AlertDevice with null-safe ids and names as before.